The Bluetooth device manager calls peripheral methods whose names do not match what they do. The call that tears down the current connection reads as an acknowledgement check. The call that starts the sync request reads as an info notification. The bond-state lookup has a stray numeric suffix. This makes the connect, retry and timeout paths hard to follow and easy to misuse. The peripheral's operations should carry names that describe their effect, and the manager should use them. Runtime behaviour must stay exactly the same.

Today the manager calls `peripheral.hasAck()` in three places. In the connect-and-sync path it comes right after `eventWaiter.flush()` and before the 500 ms settle. In `fetchUuids` it comes before the flush and the `connectWithTimeout(deviceId, 5)`. In the wait loop it fires when `delay == 30`. In every case its job is to drop the link, so the name misleads. `notifyInfo(deviceId, "0")` and `notifyInfo(deviceId, "1")` actually kick off the service discovery and sync request. The first sync uses "0" and the `fetchUuids` retry uses "1". `getBondState3` simply returns the bond state that `connect` compares against `BluetoothDevice.BOND_NONE`.

I plan to rename the methods on the peripheral class itself to `disconnect`, `requestServiceDiscovery` and `getBondState`, and update every caller. I could add well-named wrappers and keep the old names, but that leaves two names for one operation, and the misleading ones would keep getting used. The arguments, the "0"/"1" flags, the ordering relative to `flush`, and the BOND_NONE refusal all stay as they are. Only the names change. Other callers of these peripheral methods elsewhere in the project still need a look so nothing breaks. The neighbouring code now refers to `BleDeviceManager.pairing` rather than `pairingState`, so that field probably needs the matching rename here too.

A test with a mocked peripheral should pin down several things. `fetchUuids` disconnects before connecting. The first sync request passes "0" and the retry passes "1". The wait loop disconnects when `delay == 30`. `connect` returns false only for BOND_NONE.